The page-size part of the XMP metadata packet (the max page size under the paged-text schema) is written from indexes into a packed string table. Nobody can tell what markup it produces. It should emit clear, checkable stDim dimension markup that readers of the PDF's metadata can parse.

Today XmpPageSize.draw builds its output from positions in the `strings` table, which is decoded from length-prefixed packed segments. That makes the emitted XML impossible to review or debug. The same pattern runs through XmpWriter and the schema classes, which are moving to literal markup too. So I want draw to state plainly what it writes: an rdf:Description that declares the stDim prefix for the Dimensions namespace, then stDim:w, stDim:h and stDim:unit elements wrapping width, height and unit, and finally a closing rdf:Description. Whether the string table and its decoder are still needed here afterwards needs a look.

The main trap is argument order. XmpWriter.beginDescription's two-argument form now takes the namespace URI first and the prefix second, so my call has to match that order exactly. The unit comes from XmpWriter's page-size factory as "point", and width and height are appended as they are. A test should render a known page size and assert the exact description opening, the three child elements with their values, and the closing tag, nested inside xmpTPg:MaxPageSize.